The drop-down widget is out of step with the rest of the UI code and misbehaves. It still refers to the old base widget class, the old attribute accessor on markup tags and the old holder of the screen height, so it no longer fits with the containers and forms around it. Its option list is also handled wrongly: it is pushed up as a popup as soon as the widget is built, instead of staying hidden until the user opens the drop-down. The list should appear only when opened, placed below or above the widget as before.

Right now `DropdownWidget` extends `Widget`, takes a `Widget` parent, walks up `Widget` parents in `findRootBy`, and casts `getRoot()` to `Widget` when it clips the closed box. `ContainerWidget` and `Form` now deal in `Element2` (children, `childAt`, `findByName`, `Element2.wrapText`), so this class has to follow. I am doing a straight type swap with no change in behaviour. The same goes for `read`: it now uses `tag.attr` for "w", "num", "list" and "ocg", and `Element2.seekEnd` for the closing "ddl". The width is still forced to 200 and "w" is still read and ignored. The screen height used to measure free space comes from `GameView.screenHeight`, the same place `Form` now takes its screen size from, and not from `Settings`.

The real bug is in how the list form, the child named with the "_ddl" suffix, gets to the screen. On first build the code calls `addPopup(ddlBox)` on the root form, guarded by a `findChild` check, so the list is treated as shown before anyone opens it. When the drop-down is opened, the code only calls `focusItem` on it. The two roles are reversed. Building should only attach the list to the root form, so that `findChild` and `findFromRoot` can locate it later. Showing it belongs to the open path.

So on build I attach it with `addChild`, still only if `findChild(name + "_ddl")` returns null, so rebuilding never attaches a second copy. In the open path I replace both `focusItem` calls with `addPopup`. That path is the method that sizes `ddlBox` to at most 6 rows and compares the space below the widget against one row plus 8. I could keep `focusItem` and stop attaching at build time, but then `findFromRoot` would have nothing to find. Using `addPopup` in both places would leave the early-popup bug in place. `onResize` now also calls `addPopup` on the list it looks up by name, so it goes through the same show path as opening. I still need to check whether a resize should only re-show the list when it is already open, and what `addPopup` does if `findFromRoot` returns null.

The placement logic stays the same. If `space` is below `(hintCharHeight + 2) + 8`, the list opens above the widget. Its height is clamped to `baseY`, and it is positioned at `baseY - height` after being shown. Otherwise it shrinks to `space` when it does not fit. One odd point needs care: in the upward branch, `setBounds` runs after `addPopup`, as it did after `focusItem` before. I keep that order. `findRootBy` still loops until it reaches a `Form`, and a chain with no `Form` ends in a NullPointerException. I am leaving that alone.

Other code has to change with this. Any remaining callers that construct `DropdownWidget` with a `Widget` parent, and anything that relied on the list being registered as a popup at build time, need updating. The wider `Widget`→`Element2` rename and the screen-size move probably touch more classes than `ContainerWidget` and `Form`.

A test should check these points. After build, the "_ddl" form is a child of the root form but is not shown. After opening, it is shown. Building twice attaches it only once. With little room below the widget, the list goes above, its height is clamped to `baseY`, and its top lands at `baseY - height`. With enough room it stays below, and it is capped at 6 rows or shrunk to `space`. Finally, `read` should still parse "num", "list" and "ocg" and keep the width at 200 whatever "w" says.